The member-list adapter on the task dialog no longer builds against the shared code around it. It should compile again and behave as before: it reads from the fragment's task-list DAO, loads its data in the fragment's lifecycle scope, and binds a customer to each member row.

Right now the init block takes `fragment.dao` and starts the loader by passing `TaskListLoader(this)` as the `block` argument of `lifecycleScope.launch`. `onBindViewHolder` checks `holder is TaskViewHolder` and sets `holder.binding.customer` directly. The shared code has changed. `TaskViewHolder` is now generic over its `ViewDataBinding`, so a bare type check no longer compiles and `binding` has no `customer` property. The fragment exposes its DAO as `taskListDao`. The loader is probably no longer usable as a coroutine block.

I'll start a plain `launch` that builds the loader with `this@TaskListAdapter3` and calls its `load()`. It stays last in init, so every field is set before it runs. For binding, I'll check `TaskViewHolder<*>`, cast the binding to `CustomerItemBinding`, and leave `executePendingBindings()` where it is. `TaskListAdapter` and `BlackHomeTaskAdapter` cast their bindings in the same way. This cast only holds if this adapter's `onCreateViewHolder` builds holders from `CustomerItemBinding`, which still needs a look. A test should check that a bound row shows its customer, that other holder types are skipped, and that the load stops when the fragment is destroyed.